The test helper that returns to the main menu does not reset the game when a mission briefing is fading in. The next test starts with stale state. Tests also have no way to press a key briefly, so one press gives exactly one step instead of repeating. The new end-of-game tests need both.

Right now toMainMenu resets the game only when selectedItem is non-zero or the score board's continue option is enabled. A test that leaves the game in a briefing, where fadeActive is set, slips past that check. The game is never reset, so the next test inherits the level and its state. I'm adding fadeActive to the condition. After TitleScreen.resetGame I sleep briefly, because the briefing's loop doesn't pause and needs time to notice that it ended. Then I clear transitionDone so a stale "Press Fire" doesn't carry over. The separate ScriptRunner.load change clears gameOver, so a new mission doesn't start already over from the last game.

The existing press holds a key for 150 ms, which is long enough for a held key to repeat. In the name entry that would skip letters. tap holds the key for 70 ms and then waits 120 ms, giving a single step. The name-entry test should pin this down: two right taps give C, and a left tap gives B, so the table stores "CCB".